The view binding classes in the databinding package look up their child views through `Qk.f6_2.a`, a helper with an unclear name, instead of the standard AndroidX view binding API. This makes the bindings harder to read and ties them to a nonstandard dependency. Each binding should use the standard library lookup, and the behavior should stay the same: a missing required view still fails with the same error message.

Today `bind` in AtViewItemSosCombinedBrandBinding finds `sos`, `value`, `actual` and `title` by calling `f6_2.a(rootView, id)` and casting the result. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper's name says nothing about what it does, and the file imports it from `Qk` rather than from androidx.viewbinding. `ViewBindings.findChildViewById(rootView, id)` is the standard call for exactly this lookup, so I'm switching to it and importing `androidx.viewbinding.ViewBindings` in place of `Qk.f6_2`. I'm assuming `f6_2.a` does the same child search by id. That still needs a check before I can say the lookup behaves the same.

I'm keeping the casts, the null checks and the error message text as they are, so only the lookup call changes. The same swap has to happen in every sibling binding in the package that uses the helper, such as AtViewSkuPosmActualBinding, AtViewItemTaskQuestionTextBinding, AtViewStoreReportWidgetJaltaraKpiBinding, AtViewItemPeCategoryBinding and AtViewItemTaskQuestionMultiselectBinding. After that, I'll check whether anything still references `Qk.f6_2`. A test should inflate each layout and confirm that every field is bound. It should also bind a root that lacks one required id and check that the NullPointerException message names that resource.